Character decoding is inconsistent across the codebase. The alias-prefix, alias-suffix, expiry and placeholder text in this binding all rebuild strings one code point at a time, but this file calls its helper's "encode" to turn a value back into a character and its "decode" to get the value, which reads backwards. Other classes do the same job through differently named helpers. I want every one of these loops to go through a single shared per-character helper with one naming scheme, so they read alike and can be maintained together, with every decoded string staying exactly as it is today.

In the binding, each of the four text pieces is rebuilt the same way. I walk the source string's code points, pick a CharCodec per code point with CharCodec.forChar, call decode to get a numeric value, shift it by a key and the running position, and call encode to turn the result back into a character. The shifts differ per piece. The prefix adds prefixKey twice plus the position. The suffix subtracts suffixKey twice plus the position. Expiry subtracts expiryKey plus the position. The placeholder adds placeholderKey plus the position. Each result is then cut to the counted length and turned into a String.

The problem is the naming, not the arithmetic. Here "decode" reads a value out of a character and "encode" writes one back, while other classes doing identical work use other helpers. GamePlay uses BitOperation.of with charToValue and valueToChar. BarrierInfoRowBinding uses CharDecoder with toValue and fromValue. PageItem uses CharCodec with toCode and fromCode.

I could simply swap the two method calls in this file, or leave CharCodec in place. Neither stops the helpers from drifting further apart. I would rather move every caller onto one type, BitOperation, which GamePlay already uses. Each loop will call select for the code point, measure to get the value, and decode to produce the character. The same move happens in GamePlay, BarrierInfoRowBinding and PageItem, and probably in other callers too. Once nothing calls CharCodec or CharDecoder they can likely go, but I still need to check for any remaining users first.

The risk is a slip in the arithmetic. I have to keep each sign and each doubled key exactly as it is. That means the prefix adds and the suffix subtracts, and the placeholder keeps its single key. The new measure must return what the old decode returned, and the new decode must do what the old encode did, including for characters outside the basic range, because select is chosen per code point. The surrounding logic stays untouched: the note about a null docsVldEndtAls being appended as "null", the string builders, and the length-bounded String construction.

A test should record the current alias, expiry and placeholder strings for representative keys and inputs and assert they come out identical after the migration. It should include inputs where a null alias part is appended, so that path is covered too.